In UploadTask3, the write cursor that threads through the timestamp-filling helper and its four callers is named `b`, which says nothing about its role. Readers have to trace the helper to learn that it is the next free slot in the parallel `sumArr`/`startArr` arrays. The variable should carry a name that states this meaning. Behaviour must stay exactly the same.

Right now the method that builds the arrays declares `int b = 0`. It passes `b` through four calls to `addTimeSE`, one each for `upload1` through `upload4`, and reassigns `b` from each return value. Inside `addTimeSE`, the parameter is also called `b`. For every `TempUpload`, it writes `startTime` into `sumArr[b]` with `startArr[b] = true`, moves `b` on by one, then writes `endTime` with `false` and moves on again. It returns `b` as the next free slot. The Javadoc already says it writes two slots per record and returns the next free index. The code itself just doesn't show this, and a single-letter `b` sitting next to the loop's `i` is easy to misread.

I'll rename `b` to `index` in both the caller and the helper, and touch nothing else. The increments, the order of writes, the return value and the following `sortTime` call all stay exactly as they are. A name like `cursor` or `nextSlot` would also work. I'm choosing `index` because it fits the Javadoc's "next free index" wording.

This is a pure rename, so the only risk is a missed occurrence. The compiler will catch that, because `b` would then be undeclared. The method is private, so no other callers should need changes. An existing test, if there is one, should still show that `sumArr` and `startArr` come out with start/end pairs and the same final count as before.